When a download is paused, the status line should say how much has already been downloaded and how much remains, for example "已下载…，剩余6MB". That text should still be there after leaving the page and opening the same file again. Without it, a paused download gives no sense of progress, and reopening it looks like nothing was kept.

The download tests open a file page with open(title, type, name), click the main button, and wait on its text. The existing flow only checks that a finished download leads to "查看图片" and starts PhotoLookActivity. I want a test that pins the paused state. It starts the "slides" ZIP, waits until the ProgressBar moves past 0, then taps ivCancel to pause. It then waits for the button to read "下载暂停" and checks the bar is still under 100. Last, it checks that tvStatus matches 已下载 followed by a size in B, KB or MB, then 剩余6MB. The same check runs again on a freshly opened activity, so the partial file has to survive reopening and be read back from disk.

For the size to persist, the partial file has to live in Constants' folders. Those folders are probably fixed on first use and depend on external storage being mounted with free space. So in the shared AppTest base I mount external storage and register StatFs stats for Constants.appRootPath before each test. The app code that formats the paused status still needs a look.